ColorView's public API has a misspelled method: the setter for the stroke colour is called setStokeColor, so callers have to type a typo and anyone searching for "stroke" misses it. The field holding the checked-state icon is also named maskDrawable, though it holds the check icon set by setCheckIcon, or the bundled checked icon when none is supplied. The method name should read setStrokeColor and the field name should match what it holds, with no change in behaviour, so the class is easier to read and use.

ColorView keeps the icon drawn over a checked swatch in maskDrawable. setCheckIcon replaces it with a ScalableBitmapDrawable scaled CENTER_INSIDE. When the view is checked and the field is still null, the draw code lazily loads R.drawable.color_mask_checked once, then sets bounds to the view size and draws it. The name "mask" comes from that resource, but the field is really the check icon. Separately, the public stroke-colour setter is spelled setStokeColor. It clears strokeDrawable, stores strokeColor and invalidates. The comment on stroke rebuilding repeats the same misspelling.

I want to rename the field to checkDrawable and the method to setStrokeColor, and fix the comment. These are pure renames. The lazy load, the CENTER_INSIDE scale type, the bounds and the invalidate all stay as they are. I considered keeping setStokeColor as a deprecated alias that forwards to the new name, which would spare existing callers. Since no other file changes alongside this one, I am doing a straight rename. The field is public, so anything outside the class that reads maskDrawable would break too.

Before finishing I still need to search the project for setStokeColor and maskDrawable, including XML bindings and any reflection by name, and update every call site. A simple test would call setStrokeColor and check that strokeColor is updated and strokeDrawable is cleared to null. A second test would call setCheckIcon with a bitmap and check that checkDrawable is non-null, while a null icon leaves it unchanged.